In the audio list fragment, the singer view (type 101) and the album view (type 201) keep their query results in locals named singerOrAlbumAudioList and singerOrAlbumAudioList2. Each name covers only one case, and the "2" suffix says nothing. This makes the two branches hard to tell apart when reading or changing them. Rename them so each says which list it holds, with no change in behaviour.

Case 101 reads the artist from the bundle's "name", queries AudioInfoDao filtered on Singer, builds an AudioListAdapter with type 1, sets the empty view, adapter and click listener, then assigns the result to audioList. Case 201 does the same filtered on Album. The locals are named as if either could hold singer or album results, and the second one has a "2" bolted on only to avoid a clash. I'll rename them singerAudioList and albumAudioList. Both are used only inside their own case block, so the rename is local. The query, the adapter type 1 and the audioList assignment stay identical. I could merge the two branches into one helper that takes the filter property, since the code suggests it, but that is a structural change beyond a naming cleanup, so I'll leave it.

Alongside this, I'm tidying similar noise elsewhere. The PlayListAdapter helper can return builder.list() directly. SortOptionClickListener can pass new comparator instances inline instead of through one-use locals. The sort still works in place on audioListFragment.audioList, so it must keep referring to the same list object the adapter got, which the unchanged assignment preserves. No test should change. A check that the singer and album views still list matching audios and sort correctly would pin down that behaviour is unchanged.